When a DASH stream's manifest includes an image (thumbnail) adaptation set, the player does nothing with it today. Apps that want scrub-bar previews cannot tell from the player's events whether a stream has thumbnails, how large they are, or what part of the content they cover. The player should detect image adaptation sets in DASH manifests and publish them as image tracks on its event stream. Each track gives its id, its largest size, and its start position and duration in content time. Apps can then offer thumbnail previews without parsing the manifest themselves.

Every stream currently goes through DefaultMediaSourceFactory, whatever its representation type. The manifest is parsed inside ExoPlayer and never reaches us, so the image adaptation sets it may hold are dropped. Nothing in the session can see them, and no event exists to tell subscribers about them.

I want DASH streams to be built with a DashMediaSource whose manifest parser is a session-scoped ObservableDashManifestParser. That parser subclasses DashManifestParser and emits every manifest it parses on a serialized subject. Hooking the parser gets the manifest as it is parsed, on the loading thread, and with live streams it probably fires again on each refresh. Reading the manifest back from the player's timeline is the other route the code suggests, but it ties image tracks to timeline callbacks, and the parser route keeps the work separate. Non-DASH streams stay on DefaultMediaSourceFactory.

An ImageTrackManager in the session scope subscribes to the parser and turns image adaptation sets into ImageTrackData. It keeps the representations, with their segment indexes and base URLs, for later thumbnail lookup. What it publishes is a plain ImageTrack with the width and height of the largest representation, plus the time range. It sends an ImageTracksEvent that always lists every current track, so subscribers replace their state rather than merge it. I still need to check how the manager's other dependencies resolve in the scope, and how the event reaches allEventsObservable. Because manifests arrive on the loading thread, I also need to look at which thread the event is emitted on.

In the builder test, build gains a type parameter, defaulting to OTHER so existing tests keep their behaviour. The new test plays a travel-thumbnails.mpd fixture as DASH and subscribes to ImageTracksEvent before load. It steps the host until an event arrives and asserts there is exactly one event. That event must hold a single ImageTrack("p0_2", 320, 180, 0, 10_000). This pins the largest-size choice, the id, and the start position and duration, and checks that a single VOD manifest produces no duplicate events.